VideoFetcher, like many other classes in the app, still holds leftover debug values. They are local strings and timestamps that get computed and then never used, such as a copy of the link URL, a parse-time message and an elapsed-time string for the extractor sniffing loop. They clutter the code and set off unused-variable warnings. The fetch behaviour must stay exactly as it is.

In VideoFetcher, the link-filtering loop copies `link.url` into a local `url` that nothing reads. The title-parsing block records `startTime` from `System.currentTimeMillis()`, later overwrites it with the difference and builds a "Parse time" string, and that string goes nowhere. The extractor block does the same thing with `startedAt` and an `elapsed` string, computed after the sniffer loop. These are probably the remains of log calls that were taken out. Each of them is pure, with no side effects: the clock reads and string concatenations feed nothing else. I can drop them outright. Replacing them with real logging would add output that nobody has asked for.

The same cleanup runs through the other classes. These include Downloader, TaskRegistry, DownloadTracker and DownloadNotifier, which have similar dead strings, and DownloadItem and BrowserChromeClient, which have bare `String.format` calls whose results are thrown away. I need to check that no removed expression had a side effect. Each one is a concatenation, a `String.format`, a `hashCode`, a `size()` or a `File.length()`, so all are harmless to drop. No new test is needed. The existing fetch tests should still pass, and they should show that the links and the VideoInfo contents come out the same and that the extractor still returns the first item that sniffs successfully.